The factory methods of the course-middle question fragments take two Boolean parameters whose names have nothing to do with what they set. These are the module-end and module-start flags. Names like stageScore/showPass or autoAudio/firstPlay mislead callers and make it easy to swap the values. The parameters should be named for what they actually control.

In CourseMiddlePartDalteNixFragment's factory, the parameter stageScore is written under argKeyIsModuleEnd and showPass under argKeyIsModuleStart. The keys are correct, but the names suggest scoring and pass display. Anyone reading a call site would guess wrong about which flag is which. The same pattern repeats across the sibling fragments: autoAudio/firstPlay, flagA/flagB, isPreview/isAnswering, isLeaf/showQuestionTipImg and others. Each one writes to the same two keys. I'll rename them all to isModuleEnd and isModuleStart, matching the keys they fill, and keep their order and types.

The key mapping and the bundle contents don't change, so runtime behavior shouldn't change either. The one risk is callers that pass these as named arguments using the old names. Those calls will stop compiling, so I need to search the project and update them. Positional callers are unaffected. A simple test can build each fragment with distinct true/false values and check that the end and start keys in the arguments bundle come back as expected.